The main pager listener obtains the location client through an unclear helper, `c_2.a(activity)`, while the activities are moving to the standard Play services location API. The listener should hand the activity a client that matches the client type its field now expects, so location setup keeps working when a page is selected.

Today `MainPageChangeListener` does real work only in its page-selected callback. Inside a try block, that callback builds an `AddressResultReceiver`, assigns `activity.fusedLocationClient` from `c_2.a(activity)`, sets a `LocationUpdateCallback`, and calls `activity.D()`. Any exception is printed and swallowed. `MainActivity` is changing its `fusedLocationClient` field to `FusedLocationProviderClient` and its `locationCallback` field to `LocationCallback`. That means whatever `c_2.a` returns probably no longer fits the field. The matching call is `LocationServices.getFusedLocationProviderClient(activity)`, which `QiblaActivity` is also switching to. So I swap the import and the call here, and I correct the class comment, which still refers to methods by single letters.

I keep the try/catch as it is, so a device without Play services still leaves the pager usable. `LocationUpdateCallback` probably has to extend `LocationCallback` now, and that needs checking. A test should pin that selecting the page assigns a non-null client of the new type and that `D()` still runs.